Several public fields on the main module have names that don't match what they hold. A directory URL sits in `_laststatustext`, the playing stream URL in `_alarmstreamurl`, and the alarm on/off switch in `_cornerclockenabled`. This makes the code and tests misleading. The fields should be named for their real purpose, with behaviour unchanged.

The config round-trip test sets a set of fields on main, calls `mdlaux._saveconfig`, and checks that the values come back. One of them is `main._laststatustext`, which gets an HTTP URL that is really the station directory address. The alarm and station tests have the same problem: they read the current stream from `_alarmstreamurl`, and they arm the alarm through `_cornerclockenabled`. Anyone reading these expects status text or a clock overlay flag, not what is actually stored. I am renaming the fields rather than adding comments, because a comment would not follow the name to every call site.

The renames touch main and every module that reads or writes these fields, including the save and load code. That code still needs a look to confirm the on-disk key names stay the same. Otherwise a config saved earlier would silently lose the directory URL and the alarm setting. The existing round-trip test should keep pinning the directory URL through save and load under its new name, alongside the other fields it checks. The alarm and station tests should confirm the stream URL and the alarm flag under their new names.